Sending a questionnaire from the consult chat only works when that chat lives in ConsultActivity. The picked questionnaire is routed through that activity's static instance, so a chat hosted elsewhere, such as an appointment's chat, cannot get it back. The chosen questionnaire should return to the chat that opened the list, whatever activity hosts it.

Right now FragQuestionaireList stores the chosen bean on ConsultActivity.instance.questionnaireBean and calls onBackPressed. FragConsultDetail's onViewCreated then reads that field, clears it, and sends it. The send button also opens the list through ConsultActivity.instance.loadFragment. All of this assumes ConsultActivity is the host and that instance is non-null. In UserAppointmentActivity that does not hold. There is also a second problem: onDestroy never resets instance, so the static can keep pointing at a dead activity.

I'll move the hand-off field into FragConsultDetail and set the chat as the list's target fragment, so the list writes to getTargetFragment(). onViewCreated keeps its take-and-clear logic so the questionnaire is not sent twice, and the list is loaded through the chat's own host. ConsultActivity drops its field and the unused import, and nulls instance in onDestroy. A test should open the list from an appointment's chat, pick a questionnaire, and check that it is sent exactly once when the chat's view is created again.